The operator's device query flow, where you scan a code from the home screen and reach a device's detail, has no test. It matters because a broken scan lookup would go unnoticed. We want coverage for two cases. Scanning a code that matches no device's id should show "No data". Scanning a device's id should open that device's detail page with its information.

The ledger tests so far drive the app through tap, type and wait steps. They cover the standing book device, power supply and station ledger screens. Nothing covers the query that starts from iv_add, goes through "Add info sys" and btn_pos, and ends at tv_xxcx. That last step opens a camera view, and the lookup uses whatever that view decodes. To drive it, the step runner needs a scan step. The scan step should feed a real QR code of the given text through the BarcodeView's own decoder and then post the result to its result handler. That beats calling the lookup directly, because the activity's real handling of a decode then runs. The test is only worthwhile if that path is exercised.

The test should pin both outcomes. First, a code that is not any device's id, such as TR-1's serial TR2301F0001, should give the toast "No data". Second, TR-1's dId, 10030, should land on DeviceDetailsActivity showing the serial and the maker "Northfield Transformers". Running the negative case first, within the same session, also checks that the flow can be reopened after a miss. The test then needs the DeviceDetailsActivity import. The fixture data probably already gives TR-1 that id and maker, which needs a look. If no camera view is on screen, the scan step should fail loudly rather than pass silently.